The verify-result screen passes raw integer resource IDs when it sets the result image, the layout and the status bar colour. That covers the success and failure pictures and the status bar colour in onCreate. These hard-coded numbers only stay right while the generated resource table happens not to shift. Adding or renaming any drawable, layout or colour can silently point the screen at the wrong image or layout, or crash it. The screen should refer to its resources by name, so it keeps showing the correct fail/success artwork and layout across resource changes. The other real-name screens need the same cleanup.

Right now VerifyResultActivity calls setImageResource with 2131231370 in the 500 and 600 branches and 2131231372 in the 300 and default branches. In onCreate it calls setContentView(2131558462) and setStatusBar(2131099749, true). These are plain int literals. The compiler cannot check them against R, and the generated values are reassigned whenever resources are added or removed. That is the fragility: nothing in the code ties these numbers to the intended assets, and a reader cannot tell which image or layout is meant.

The fix is to replace each literal with its R constant. From the branch meaning, the failure image is realname_result_fail and the success image is realname_result_success. The layout is activity_verify_result and the status bar colour is realname_white. I pick names that match what each branch displays: "店铺资料审核失败" and "店面收银开通失败" use the fail picture, and the approved and "资料提交成功" paths use the success picture. I don't want a local constant table of ints, because that would just move the same fragility elsewhere. The R references are what make the build catch a missing resource.

Still to check: the drawable, layout and colour resources must exist under those names, or the build breaks, which is the point. The same 2131099749 white appears in RealInfoActivity, ScanAuthActivity and RealNameActivity. Those, plus their other literals, should move to named references in the same pass so that realname_white, color_link and the step colours are used consistently. Behaviour per applyStatus branch stays the same: only the way resources are referenced changes. A test should launch the activity with each applyStatus, 300, 500, 600 and some other value, and assert that ivResultPic shows the expected drawable and tvResultInfo shows the matching text.